The conversation-list comparator in ChatListPresenter names its local variables Chat1 and Chat2. That capitalised style breaks Java naming conventions and makes them look like types. They should follow lower camel case so the sort logic reads clearly, with sorting behaviour left exactly as it is.

In ChatListPresenter, the comparator puts Conversation items ahead of anything that is not a Conversation. It then casts both items to locals named Chat1 and Chat2. When both have a non-zero getLastActivity, it orders them by most recent first, comparing chat2's value against chat1's. Otherwise it uses Boolean.compare on whether each value is zero, which sends entries with no activity to the end. The capitalised local names are the only problem, since they read like class names next to the Conversation type. Renaming them to chat1 and chat2 fixes that.

This is a pure rename and must keep the operand order exactly. Swapping chat1 and chat2 in either comparison would silently reverse the sort, so I keep every expression as it is apart from the identifiers. Nothing outside the anonymous comparator refers to these locals. GroupDetails gets the same kind of cleanup, with profileNavigator renamed to optionsDialog. No new test is needed, though an existing ordering test, if there is one, should still pass unchanged.